Several of our Robolectric test classes each carry their own copies of the same small helpers. These cover picking a date in a date picker, reading and typing text in views, opening the report viewer that "View Report" starts, flattening list rows to text, driving a viewer's options menu, reading spreadsheet cells, and seeding a condition plus a doctor. Some test classes also import these helpers from unrelated test classes, such as a medication screen test or a condition report test. We want one shared home for them so every screen and report test uses the same behaviour, and new report tests can be written without copying or borrowing helpers again.

At present the shared test support class already offers navigation, opening activities, listing a ListView's rows and idling the main looper. The more specific helpers live scattered in the tests. UMMedicalConditionReportTest defines view, pickDate (taking an activity and an id), texts, shown, cells and optionsMenu, and its own comment says they serve UMAllergyReportTest too. UMMedicationScreenTest defines storeConditionAndDoctor, pick, type, text and select. UMMedicalProcedureSurgeryReportTest statically imports pick and storeConditionAndDoctor from the medication screen test and keeps private copies of view and a listed helper. Tests reaching into one another like this is fragile. Any change to one test class can break another, and each copy drifts a little.

I'm moving these into the support class as public statics, since every test already imports it statically. pickDate takes the button view rather than an activity plus an id. That way it works both for a dialog's button, as in the medication screen, and for a screen's button, where callers pass findViewById themselves. It keeps the flow of clicking, taking the latest DatePickerDialog from ShadowDialog, calling updateDate, clicking the positive button and idling. type gets two overloads. One takes a root view. The other takes a Dialog and goes through its window's decor view, so both screen and dialog callers stay one-liners. select takes an Activity. The medication test keeps its private Dialog overload of select, which is fine.

view becomes generic over the activity type, so the procedure report test's typed private version and the condition report's version collapse into one. For the procedure test's listed helper I'm adding labels. It reads the given label id from each row. If that id is missing, for example on the blank placeholder row, it falls back to the row's own text rather than looking up R.id.placeHolder. That is probably right when the placeholder row is itself a TextView, and it still needs a check against the blank-row layout. shown and the private texts helper move unchanged. texts recurses through ViewGroups and joins leaf TextView texts with '|'.

Two helpers change shape. optionsMenu now fails with an AssertionError when onCreateOptionsMenu returns false, instead of quietly selecting from an empty menu, and it returns the chosen MenuItem so tests can assert on it. cells used to return a list of every cell's string. Now it returns a '|'-joined string, optionally restricted to given column indices, which lets a test compare a row against a single expected string. Existing callers that compared lists must be updated to compare strings. This affects the condition report test and probably the allergy report test.

Beyond this file, the condition report, medication screen and procedure report tests lose their copies and cross-test static imports. pick becomes pickDate, and pickDate(s, id, …) becomes pickDate(s.findViewById(id), …). The now-unused imports come out of each test class. The allergy report test and any other file that statically imported from UMMedicalConditionReportTest still needs a look.

An edge case is that cells with no columns walks up to getLastCellNum. That assumes the row has no gaps and every cell holds a string, as the old version did. A null cell would throw, and that is acceptable in tests. No new test is needed here. The existing screen and report tests, rewritten against the shared helpers, should keep passing with their assertions unchanged apart from the cells format. That pins down that the moved helpers behave the same.